Network APIs and RTC code reach the shared classroom configuration through several different entry points: the legacy ClassroomConfig via context, getInstance() or get(), plus ClassroomConfig2 via getContext() or getInstance(). Everything, including the sign-record API, should go through one consistent ClassroomConfig2 accessor so there is a single source of configuration.

Right now IGetSignRecordApi.get() builds a fresh service proxy on every call from ClassroomConfig.context.networkService. Neighbouring code does the same job in other ways. The vote repository and EngineManager call ClassroomConfig.getInstance(), TeacherLiveManager calls ClassroomConfig.get(), and IUserApi and ClassRoomRepository already go through ClassroomConfig2 but via getContext()/getInstance(). Having several entry points makes it easy for call sites to disagree about which configuration object has been initialized. So I switch this file to ClassroomConfig2.instance.networkService and swap the import, and I apply the same change to ISubmitSignApi, IEnvelopeApi and the rest.

I keep the per-call create() behaviour as it is. Caching the proxy would be a separate change. Any caller that runs before ClassroomConfig2 is initialized will still fail, so init order probably needs a look. A test should check that get() returns a proxy built from ClassroomConfig2's network service.